The shared click adapter that every data-binding implementation uses is named simply `ClickHandler` in the `callback` package. The name is generic: it does not say that this is the data-binding listener that forwards a view click, tagged with a source id, to a binding's callback. Maintainers want it renamed to something that states that role. Every binding class that creates it or implements its nested callback interface should use the new name. Click behaviour, including the source id each listener passes, must stay exactly as it is.

Today each binding implementation implements `ClickHandler.ClickCallback` and creates its listeners in the constructor with `new ClickHandler(this, id)`. Those ids are what `_internalCallbackOnClick` receives. In the tools fragment binding they do not follow the field suffixes: `mCallback31` gets 8, `mCallback38` gets 1, `mCallback44` gets 9, and so on. The class itself works. The complaint is only that `ClickHandler` is too generic a name for a listener that exists purely to bridge data binding.

I'm going with a plain rename to `BindingClickHandler` and keeping the nested `ClickCallback` interface name. The alternative would be a new class alongside the old one, or an alias. That would leave two names for one thing, and the whole point is one clear name. Because the nested interface keeps its name, each implementor only changes its `implements` clause, its constructor calls and any import of the class, so behaviour stays identical.

The rename has to reach every binding impl. Some import the class (FragmentToolsNew, NotificationCenter, ChangeNickname, ChangeIntroduction, CustompushSetting, ShareLocationSettings, UserInfoEdit, BubbleVoice). Others refer to it fully qualified as `callback.ClickHandler` (TextTails, Tools), and those need the qualified form updated too. Beyond the ones I've listed, there are probably more impls, and any layout or adapter code that names the class still needs a search.

The main risk is slipping while editing the constructor blocks. Every id must stay exactly as it was, especially in the tools fragment, where the mapping is deliberately non-sequential. Several javadoc and inline comments still mention ClickHandler by name; they still describe the same mechanism, but they need a look so they don't read as stale.

For verification, the project must compile with no remaining references to the old name. Clicking each bound view should still reach the same handler. In particular, the share-friend button, which is `mCallback31` with source id 8, should still call `onShareFriendClick`.